The screen binding base class no longer matches its layout. The layout's data variables are named header, item and category, and it now includes the control bar layout rather than the toolbar. Some view ids were renamed and new id-bearing views were added. The base class still uses the old variable names, old view names and the old included binding type, so the screen's concrete binding cannot pass the views it maps. The base class should expose the layout's current variables, setters, views and included binding, so that the subclass and callers line up and the screen builds and binds.

Right now BaseScreenBinding holds three data fields, headerData, itemData and categoryData. Its abstract setters are named setEventHandler, setSettingsPresenter and setQrCodePresenter, after the types rather than the layout variables. Its view fields include hintText and choiceGroup, and the nested binding is typed ToolbarBinding. The concrete GoodsDetailBinding2 now maps 25 slots. It casts slot 15 to ControlBarBinding and passes two more views, a View from slot 20 and a LinearLayout from slot 24, the new description_container. It also refers to descriptionText. Against the current constructor, that call has the wrong type for the included binding and two extra arguments, so it does not compile.

I'll make the base class follow the layout's naming. The data fields become header, item and category. The setters become setHeader, setItem and setCategory. hintText becomes descriptionText and choiceGroup becomes paymentGroup, the names the ids now carry. The included binding is typed ControlBarBinding. I'll add two new final fields, contentView and descriptionContainer. I considered putting the new parameters where the views sit in the layout. Instead I'll append them after includedBinding, because the subclass passes them last. Order matters here: a parameter that drifts out of line with the subclass's casts either fails to compile or throws a ClassCastException on inflation. The base call with 4 observed local field slots stays as it is. Subclass local field ids still have to stay below 4.

Renaming the setters is a breaking change for anything that calls the old names. Screens that call setEventHandler, setSettingsPresenter or setQrCodePresenter on this binding probably need updating, and I still need to check every call site. BaseListBinding is being brought in line the same way, with item and category and setItem and setCategory. That keeps callers consistent across both bindings. The concrete binding's setter overrides must also be renamed to match the new abstract methods. Its setTag calls need to use descriptionText.

A test should inflate the screen layout through GoodsDetailBinding2 and check several things. Every view field, including the two new ones, must be non-null and of the declared type. The included binding must be a ControlBarBinding. Calling setHeader, setItem and setCategory must store the value in the matching field and schedule a rebind. I also want one test that fails if the constructor's parameter order drifts from the slots the subclass casts.